The photo-assignment tests press the "Přiřadit" button by grabbing every node with that text and clicking the first. This quietly picks whichever match comes first and bypasses the shared lookup the other steps use. The tests should find the button the same way as other elements, so an ambiguous or missing button fails clearly.

In FotkyTest, and the same way in DokladyWatchedSeriesTest, most other steps go through the shared `text(...)` helper, whose result can be clicked. Only the "Přiřadit" press calls `compose.onAllNodesWithText("Přiřadit")[0]`. Indexing into the collection hides how many buttons match. If a second photo or a duplicate label appears, the test clicks the first one and carries on, and any waiting or checking the helper does is skipped. I'll route those clicks through `text("Přiřadit").performClick()` and drop the `onAllNodesWithText` import, which is then unused in both files.

The edge case is that the helper probably expects a single match. I still need to confirm that the photo list shows exactly one "Přiřadit" in these fixtures. That includes after the first assignment in FotkyTest, when the list reloads and the button must still be there for the second attempt that ends in HTTP 409. The tests should keep pinning the picker contents, the recorded assignment and the refusal message.